The ad status report job does not build with the current API model: AdBiddingLogRequest now uses different field names. The job is also private to its file, so other ad code cannot call it. Bidding-log reports should compile and reach the backend with correctly named fields.

ReportAdStatusJob builds an AdBiddingLogRequest from the trace id, the event ordinal, the ad type code (used twice), sdkRit, the package name, the rit value and a formatted timestamp. It then sends the request through manager.apiService.reportAdBiddingLog. The request's constructor has probably been renamed, because the sibling request types are moving to the same naming style (adSessionId, adType, rewardPairId). I keep each value in the same slot and change only the argument names: traceId goes to adSesssionId, the ordinal to reqType, the code to adType and adName, sdkRit to rewardPairId, packageName to rewardTaskKey, ritValue to adId, createdAt to adTime. The triple "s" in adSesssionId looks odd, but I have to match whatever the model declares.

I also make the function internal. ReportAdWatchJob and WaitForSdkReadyAction get the same change, so the manager can launch these jobs from other files. reqType still comes from eventType.ordinal, so reordering AdEventType would still change the reported value. A test should build the request and check that each field holds the expected source value, especially reqType against the ordinal.